The chat adapter formats each message's timestamp through an opaquely named utility call, i0_2.f, which nobody can read or check at a glance. The time label should come from a clearly named, recognisable time helper, with the displayed header time unchanged.

Right now the time-header code in ChatAdapter parses item.getSentTime() with Long.parseLong. It turns that long into a date through i0_2.f and passes the result to our own TimeUtils.getTimeStringAutoShort2. The name i0_2 says nothing about what it does. The same cleanup is going on around the project: HistoryMessageBean, the presenters and the merchant fragment are moving to the readable blankj class names. Here the matching call is millis2Date on the blankj TimeUtils.

Our own class is also called TimeUtils and is already used unqualified here. So I can't just import the blankj one. I'll write the fully qualified com.blankj.utilcode.util.TimeUtils.millis2Date at this one call site and drop the i0_2 import. The NumberFormatException risk on non-numeric sentTime and the indexOf/equals note are untouched. A test should check that a known millis value still produces the same header string as before.